In the fans/attention list, a recycled row whose item has no avatar or no user name keeps the previous user's picture or name. That shows wrong identities while scrolling. Rows with an empty avatar or name should show a blank image and blank text.

Right now convert in MineFansAttentionAdapter writes the avatar only when item.userAvatar is non-empty, and writes the name only when item.userName is non-empty. Because BaseQuickAdapter reuses holders, an empty field leaves whatever the last bound item put there. The comment at the top even says so. The follow button already has both branches keyed on item.userId, so only these two views are exposed. The fix is an else on each check: setImageDrawable(null) on mIvHeadImg and an empty string on mTvUserName. I'll update the comment to say empty values clear the view.

I could show a placeholder avatar instead, but the sibling adapters are getting the same null/empty clearing, so I'll match them. I'm not sure whether glideLoad cancels a pending request. An in-flight load for an earlier item might still land after the clear, which is worth checking. A test should bind a row with a filled item, rebind it with empty avatar and name, and assert that the drawable is null and the text is empty.